The "/VALRELIN" image folder name is typed out as a bare string in many screens, including the guider card page's image picker. Renaming or relocating the folder means finding every copy by hand, and a missed one splits photos across folders. One shared definition is wanted.

In MyCardActivity, initImagePicker builds an ImagePicker with the literal "/VALRELIN" and then turns cropping on. The same literal is passed to several other helpers across the app: PhotoPicker, PhotoSelector and ImageHelper. GuiderShopEditActivity also appends it to a storage path to create a directory. Nothing ties these copies together. I will replace each one with a reference to a single constant in app.valrelin.core.AppConfig. For this file that means adding the import and swapping the argument. Where a screen already imports AppConfig, only the argument changes.

The constant has to keep the exact current value, leading slash included, because some callers append it straight onto a base path. I leave the picker options alone: crop flags, sizes and listeners stay as they are. A useful check is that every picker still writes to the same directory as before, and a search for the literal should return only the constant's definition.